HomeTest's list tests trigger asynchronous requests to the stub server. Sometimes a reply arrives only after the test that asked for it has finished, and it is handled in the following test. That makes failures flaky and hard to attribute. Each test should finish its own requests before the next one starts.

Today HomeTest has an @After that only clears the "tbt.location" system property. Nothing waits for the list requests a test has started. Those lists probably show a CustomProgressDialog while a request is in flight and dismiss it once the reply is handled. A test can therefore end with a dialog still open and a reply still pending. That reply is then delivered during the next test, where it can change state or trip an assertion.

The open progress dialog already tells me whether a request is outstanding, so I'll add a second @After. It uses the existing waitFor helper to wait until no dialog in ShadowDialog.getShownDialogs() is both a CustomProgressDialog and still showing. Counting only dialogs that are still showing matters, because getShownDialogs() keeps dismissed ones too. Other dialog types are ignored. Adding a separate teardown method leaves clearLocation as it is. I still need to confirm that waitFor has a timeout, so a dialog that never closes fails the teardown rather than hanging the suite. A useful check is that a list test followed by another test leaves no progress dialog showing at teardown.